Log-based CDC runs fail or misbehave in several ways. Setting the session's NLS date format errors out, so the run stops before any mining starts. If the LogMiner session or the temp-table setup fails, the run carries on instead of stopping with a clear error. Old uncommitted rows in the temp table often never get cleaned up. Futures from an earlier run can linger. SFTP sessions to the staging server stay open when listing archive logs fails. I want these paths to behave correctly so that repeated runs are reliable and do not leak connections.

Right now setNLSDateFormat prepares "ALTER SESSION SET NLS_DATE_FORMAT = ?", binds the format, and calls executeQuery. ALTER SESSION probably does not accept a bind placeholder for its value, and it returns no result set, so this path raises an error and becomes an IWException. I'll build the statement text directly, doubling any single quotes in sessionDateFormat. Then I'll run it through a plain Statement with execute(), which does not expect a result set. A test should confirm that a format containing a quote is escaped and that the call succeeds against a real or mocked connection.

In the main mining method there are three sequencing problems. First, futureMap is shared across calls and is never reset, so futures from an earlier run can leak into this one. I'll clear it at the start. Second, startLogMinerSession sets stat, but the next line overwrites it with the createTempTable result. That means a failed LogMiner start is ignored and the temp table is created anyway. I'll only create the table when the session started, keep alterTempTable gated the same way, and throw an IWException if any of these steps failed. That stops the run loudly instead of letting it reach the executor in a broken state. Third, the cleanup line uses && between cleanCommittedRecords and cleanOldUncommitedRecords. The existing comment already admits the second delete runs only when the first returns true. Per the new comment I intend to write, executeStatement returns false when rows were deleted. So the old-uncommitted cleanup is skipped exactly when committed rows were removed, which is the common case. Fixing executeStatement's return semantics could affect other callers I'd have to check. Instead I'll call both deletes on their own and not use their results as a gate.

For the SFTP archive listing, disconnection of sftpChannel, channel and session currently happens only on the success path. If connect, openChannel or ls throws, those objects stay open. I'll wrap the connect-and-list block in a try with a finally that does the existing null-checked disconnects. The outer catch still wraps errors in the same "Error while getting archive log file list from staging server" IWException.

Tests should check that the second cleanup runs even when the first reports false, that a failed startLogMinerSession throws and never calls createTempTable, and that the SFTP session is disconnected when listing throws. It is also worth checking whether futureMap is used elsewhere in ways that clearing it could disturb.